The settings "about device" test currently waits for an OTA command that should never arrive, so it passes only once the wait times out. That is slow and proves little. Tests need a shared way to wait until every HTTP call the app has made has its answer, so they can check what happened afterwards.

SignOutTest already waits for the app's HTTP traffic to settle. It uses reflection to read the private static `client` field on OkHttpUtils, gets its Dispatcher, and polls with `UserDoes.until` until running plus queued calls are zero. The about-device test in SettingsAboutTest has nothing like this. It polls `Stimulator.told(DEVICE_CMD_OTA)` and asserts false, so it can only pass by timing out. That makes it slow, and a negative result does not show the app actually decided anything.

I will move the dispatcher wait into UserDoes as a helper named `answered()`. It returns what `until` returns, so callers can assert on it. SignOutTest can then drop its inline reflection and imports. The about-device test can wait for answers, idle the main looper so any response callback posted there runs, and then check `told` once. Reflection is fragile if the field is renamed, but it stays in one place.